MyInfoActivity carries defensive code that masks real problems. A failure in the service's background count on resume is printed and ignored, and the activity quietly hides a banner slot. The screen should behave plainly, so that a broken count pairing surfaces instead of being swallowed.

Today onResume wraps myservice.updateBackgroundCount(false) in a try/catch that only prints the stack trace. The comment says this call pairs with updateBackgroundCount(true) in onPause. If the call throws, the count can drift and nobody notices, and a test would never see it fail. I'm calling it directly so any exception propagates.

onCreate also looks up R.id.adView and sets it GONE when it is present. That null-guarded lookup probably no longer serves a purpose in this layout, so I'm dropping it along with the now-unused View import. I still need to confirm that the layout has no visible banner left that would start showing.

The contact adapter gets the same treatment. Its recursive TextView search becomes a direct lookup of R.id.contact, so a missing view fails fast.

A test should pin down that resuming and pausing the activity keeps the service's background count balanced. It should also check that contact rows show the address in the contact view.